The class that carries the client handle and the per-listener request buckets is named `Language`. The name says nothing about what the class is, so the API-method overrides and tests are hard to read. It should get a name that says it is the live API connection, and every user should be updated to match.

In `WriteOperation`, `shouldAutoResolve`, `getRequiredFeatures` and `executeRun` each take a `Language buckets` parameter. `executeRun` only reads `buckets.client` to hand to `RemoteCall.execute`. `UnregisterOperation` reads and removes entries in `buckets.buckets`. That reads as if a language held buckets, which is confusing. What the object really holds is a connection's client plus its listener buckets. I'm renaming the type to `ApiConnection` in the `remote` package and the parameter to `connection`, so that the override signatures say what they receive. The fields `client` and `buckets` keep their names, so callers don't change beyond the type and the variable. Only the class name is misleading, and renaming just the parameter would leave the type confusing everywhere else.

Because these are overrides, the abstract signatures in `ApiMethodImpl` have to change in the same step. So do `UnregisterOperation`, the helper `unregisterListener`, and the test imports and constructors, which build the object with a client argument such as "client" or null. Any other subclasses probably need the same edit, and I still need to check for them. The existing tests should keep passing. `executeRun` should still hand the connection's client to the remote call, and unregistering should still remove only the listener's own bucket.